The Serene Seasons compatibility code spells out the full java.util.Set type in two places, while every other collection type nearby uses its short name. This makes the seasonal crop registration harder to read. It should be tidied for consistency, with no change in behaviour.

Two places use the fully qualified java.util.Set: the local seasons list in registerAll and the seasons parameter of addCrop. Around them, List, ArrayList, LinkedHashSet and Arrays are all written by their short names, so the qualified form stands out as noise. I'm switching both to plain Set so the generic type reads the same as its neighbours. The type is still java.util.Set, so the compiled signatures and behaviour stay as they are. The seasons list is still built from the four LinkedHashSets taken from the config arrays.

The one risk is name resolution. Set has to resolve to java.util.Set in this file. I still need to check that it is imported, either explicitly or through a java.util wildcard. I also need to check that no other type named Set is imported or declared nearby, since that could be why the qualified name was used in the first place. If the import is missing, I add it in the same file. Compiling is the real check here. Any existing tests of seasonal fertility registration should pass untouched.